The live score screen switches its live filter on by itself when a live match is in the list. That hides matches that have not started yet, such as Şimal FK. Users need to be able to tap the live toggle in the toolbar to turn the filter back off and see the upcoming matches again. This behaviour should be covered by a test so it does not silently regress.

The existing tests in LiveScoresTest build LiveScoreActivity with Robolectric and wait for the Qala row to appear. They then drive the search field of the toolbar inside ScoreTabsBinding. Nothing exercises the live filter. The list apparently enables that filter automatically once a live match shows up. Once it is on, a not-yet-started match like Şimal FK disappears. What needs pinning down is that the user can undo this.

I'm adding a single test and the SearchFormBinding import, and changing nothing else in the file. It waits for Qala and then waits for Şimal FK to vanish, which proves the automatic switch happened. Only then does it click the toggle and expect Şimal FK to come back. Waiting for the disappearance first matters. Clicking before the auto-enable runs could flip the filter on rather than off, or the auto-enable could re-run afterwards and hide the row again. To reach the toggle I cast the toolbar to SearchFormBinding and use mboundView13. That name is unclear, but it is the view the binding exposes for the live button. Using the same runUntil and texts(decor) pattern as the other tests keeps failures readable.